The tile-cache read paths in MapSuiteDBFuncts wrap `cursor.getLong(...)` in explicit `(long)` casts when filling in a cached tile's id and timestamp. The casts do nothing, since the value is already a long. They add noise and set off redundant-cast warnings in the IDE and lint. Tidy these reads so they say what they mean, with no change in behaviour.

When a cached tile is loaded, whether a single `_bitmapCache` or a loop filling `_bitmapCaches[i]`, the code reads the "id" and "dateTS" columns with `cursor.getLong(cursor.getColumnIndex(...))` and casts the result to `(long)` before passing it to `setId` and `setDateTS`. `getLong` already returns a primitive long, so the cast is an identity conversion. It does nothing at runtime and only adds clutter and warnings. The fix is simply to drop the cast in all four places. The bitmap read through `getBlob` and `CachedTile.getBitmapFromBytes` has no cast and stays as it is.

I don't need to look at the parameter types of `setId` or `setDateTS`. The argument was already a long after the cast, so handing over the uncast long passes exactly the same value. Overload resolution and the generated bytecode stay the same, and no caller needs to change. Cursor handling, the `moveToFirst`/`moveToNext` iteration and the close stay untouched. No new test is needed. Existing cache-read tests, if there are any, should still return the same id and timestamp values.